The driver-session message only carries a bare driver id and a location in the old `LatLng2` shape. Clients that receive it cannot show who the driver is without a second lookup. The session has no identifier of its own, and its location type differs from the one the order messages now use. The message should carry the full driver record (id plus an optional name) as its required part, an optional session id, and a location in the same type the order model uses. It should be re-registered under the message id that matches the updated schema, so both sides agree on the wire format.

Today `DriverSession` reports message id 919. It holds a `CardEntity driverId` at tag 2, which is required: `isComplete` checks it and `write` throws `MissingFieldException` when it is null. It also holds an optional `LatLng2 location` at tag 3, and `arriveTime` and `arriveDistance` as longs at tags 4 and 5, written only when non-zero. The dump prints `driverId*` to mark the required field. That is the whole shape. A receiver gets an opaque id and nothing it can display. The session itself has nothing it can be referenced by.

The schema now defines a standalone driver message, id 235, carrying the required `driverId` and an optional `name`. I want the session to embed that message, not copy its fields. That keeps the driver's required id check in one place, inside `Driver.write`. The session then only has to insist that a driver object is present. So `driver` becomes the required field at tag 3, both in `isComplete` and in the `MissingFieldException("DriverSession", "driver")` path. A new optional `sessionId` of type `CardEntity` takes tag 2 and is written only when non-null. The location switches from `LatLng2` to `app.order.messages.model.Location`, the type `RawLocationMessage` also uses. Then a session's position and a raw location report share one representation.

The field numbering follows the schema: location moves to 5, `arriveTime` to 6, `arriveDistance` to 7, and 4 goes unused. I keep `readField`, `write` and `appendTo` in lockstep on those numbers. A mismatch there would silently drop data, because unknown tags fall to the default branch and return false. The message id changes from 919 to 236 in both `getId` and the leading `writeInt(1, ...)`. This is a wire break. An old payload tagged 919 will no longer map to this class. Old field numbers would also be misread: old tag 3 was a location and would now be cast to `Driver`. So both ends have to move together. I am not adding a compatibility path.

Outside this class, the message registry probably needs `236 → DriverSession.Factory` and `235 → Driver.Factory`, and the 919 entry dropped. I still need to check where that table lives. Every call site that set or read `driverId` on a session must switch to building a driver object and reading `session.driver.driverId`. Code producing `LatLng2` for sessions must produce the order-model `Location` instead. I also need to look for any remaining users of `LatLng2` before deciding whether it stays.

Tests should round-trip a fully populated session and check that every field, including the nested driver's name, survives. They should check that `write` throws `MissingFieldException` naming `driver` when it is null, and that a null `sessionId`, a null location, and zero longs produce no fields at all. They should also confirm that `isComplete` follows `driver`, not `sessionId`, and that the dump shows `sessionId`, `driver*`, `location`, `arriveTime` and `arriveDistance` at tags 2, 3, 5, 6 and 7.